The waiting-room screen logs several events but shows the user nothing. When the room ends or closes, the user sees no prompt. When the host removes them, they are dropped out of the scene with no explanation. Chat messages from the host or co-host never show up. Confirming the audio tip dialog does not actually connect audio. The connect-audio entry and the speaker controls do not update when the audio state changes later. A camera choice made while waiting is not carried into the main room.

Each of these events should produce a visible result, and the fragment needs to build cleanly against the current Glide, observer and view APIs.

Today `roomStateObserver` only logs the new `FcrRoomState`. `userMoveOutObserver` calls `onClickClose` straight away. `messageObserver` works out a role label (host for userRole 1, co-host for 2) and a message, and then only writes them to `LogX`. `showAudioDialogTip` passes a callback that only calls `updateAudioUI`, so the tip's confirm redraws the UI but never connects audio. In `layoutView`, the speaker and audio UI are drawn once, and nothing redraws them when the provider's audio state changes later. The camera observer sets `isCameraOpen` inside `FcrUIDeviceStateViewModel.scope`, so that flag never reaches anything the main room reads after admission.

My plan is to send each event to a visible outcome and keep the existing wiring. On a room state update, still inside the existing `lifecycleScope.launch`, I call a helper that shows the leave dialog only when the state is ended or closed. Other states keep just the log line. On kick-out, I show a removed dialog. Its confirm exits the scene and runs the same teardown as the leave button. I do not call `onClickClose` directly, so the user learns why they left. The existing comment about `cleanData` removing the observer still holds, but only after confirm. Until then the observer stays registered, so a repeated kick callback could show a second dialog. That dialog needs a tag guard, which I still have to check. The chat handler passes the message and role into the chat bar on the main dispatcher, where it already runs.

For audio, the tip's second button gets an action that connects audio and then redraws. I also register a device-provider observer in `layoutView` that swaps the connect-audio entry and the speaker group whenever audio state changes. I chose that over calling `updateAudioUI` from more places. It also matches what the more-options fragment now does through a binder passed to `FcrUIDeviceProvider.scope`. I move the camera-state and mic-volume lambdas into small handler objects. The camera handler still treats any state other than OPEN as closed, and it also stores the value as the provider's pre-local camera choice. Initial device setup moves to a delayed variant inside the same launch. I still have to confirm what the delay guards against.

Several edits are only about making the file compile against the current APIs. Glide now comes from `com.bumptech.glide`. On the provider, `isAudioConnected` is a function, not a property. `FcrUserObserver` is an interface, so the object expression drops the constructor call. The prompt view's margin and radius setters are used as Kotlin properties. The public `roomControl` var would produce a JVM getter that clashes with the inherited `getRoomControl`, so I rename its getter with `@get:JvmName("waitingRoomControl")`. Renaming the Kotlin property would be the other option, but it would touch every use, and the JVM-name approach leaves Kotlin callers unchanged. I update the doc comments so they describe the new behaviour.

A few details matter here. Every use of `roomControl` stays null-safe because of the safe cast. The new observer registration in `layoutView` needs a matching removal in `cleanData`, and I have to check that, or a rotation may stack observers. The audio-tip once-only flag is still set before the dialog shows.

Tests should cover the following. An ended or closed state shows the leave dialog, and any other state does not. A kick shows the removed dialog and does not tear down until confirm. A received chat text shows in the chat bar with the right role label. Confirming the audio tip leaves audio connected and the speaker group visible. A later audio-state change swaps the two views. A non-OPEN camera state is recorded as closed and carried into the main room.